Robolectric tests that open AppCompat screens and change the night mode affect each other. Screens from earlier tests are never destroyed, and AppCompat still tracks them, so a later night-mode change tries to recreate them on a looper that no longer exists. Settings, daily verse, quick toolbar and verse image tests should each start clean and pass regardless of which tests ran before them.

In SettingsTest, setUp readies the database, loads the preferences and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and on a night-mode change it walks that set and recreates each activity. Tests that leave activities undestroyed leave their delegates in that static set. Those windows belong to a looper from an earlier test, so the next setDefaultNightMode, or a theme switch inside a settings test, touches dead state. DailyVerseTest sets night mode the same way, and QuickToolbarTest and VerseImageTest probably leave activities behind.

Destroying every activity in each test would mean tracking controllers everywhere. A simpler fix is to clear that static collection through reflection. I'll put this in a public static forgetEarlierScreens on SettingsTest so the other test classes can call it. I'll call it before the night-mode call in setUp, and again in an @After, so no test leaves screens behind for the next one. The field is private to AppCompat, so an AppCompat upgrade that renames it will fail with NoSuchFieldException. That is loud, which I prefer. The check is that the whole suite passes in any order, especially the settings night-mode tests after the toolbar and verse image tests.